When the Mondial Relay screen is recreated, for example after rotating the device, the address autocomplete screen opens again on top of the one already showing. It should open automatically only the first time the screen is created, so users do not get duplicate autocomplete screens.

In onCreate, MondialRelayActivity initializes Places if needed and then calls activityLauncher.launch with an AutocompleteIntentFactory intent, with no condition. The existing comment even says it runs on every onCreate, including recreation after a configuration change. After a rotation the system restores the autocomplete activity that is already on the back stack, and our recreated activity launches another one on top of it. The result from the restored one should still reach activityLauncher, because the launcher is probably registered again in onCreate.

The fix is to guard only the launch with savedInstanceState == null and leave the Places initialization and subscribeToUpdate() running every time, since the recreated instance still needs them. I prefer this to keeping a custom "launched" flag in the saved state, because the null bundle already marks a first creation. The comment also needs to be updated. A test should check that the autocomplete is launched once on the first creation and not again after the activity is recreated.